The channel list screen is hard to read and maintain. The LiveData observer lambdas shadow the view model's own name. Locals carry opaque names like eventermos, lt, sub4, subci, strin, resutlt, toke and fulllink. The playback link is assembled through leftover pieces, such as a `take(0)` prefix glued onto the URL. I want these names to say what they hold and the dead pieces gone, in step with the naming cleanup elsewhere in the app. Behaviour must not change: channel order, the live-only filter, and both intent extras passed to the player stay exactly as they are now.

I'll start with the two observers in `ChannelFragment`. In both the event branch and the category branch, the lambda parameter of the `dataModelList` observer is called `modelEvent`. That is also the name of the view model field the observer is registered on. Inside the lambda the outer name is shadowed, so every `modelEvent.events` or `modelEvent.categories` reads as if it touches the view model when it actually touches the emitted data. I'll rename the parameter to `dataModel`. The match found by the name loop becomes `matchedEvent` or `matchedCategory`. In the category branch that also fixes a single `Category` held in a variable called `categories`. The loop still doesn't break, so the last name match still wins, and the existing comment about that stays true.

The comparator for the ascending priority sort calls `channel1.priority?.toInt()?.let` and then `channel.priority?.compareTo(it)`. The `toInt()` only makes sense if priority isn't already an integer. The other `compareTo` side uses priority directly, so it is probably already `Int` and the conversion is a no-op. I'll drop it. I should confirm the declared type in `Channel` first, because if it were something else, removing the conversion would change how the comparison resolves. The null behaviour stays as the comments describe. The live filter with `data.live!!` is left alone.

The playback link is built in two places: the click handler and `onAdFinish`. Both split `channel_url` on "/" and take the third-from-last and second-from-last segments. They join those into a path, hash it with the IP and `Common.firebasestring`, and append seconds since the epoch. In each place I'll give the pieces names that describe them: `urlParts`, `firstSegment`, `secondSegment`, `streamPath`, `hashInput`, `timedHash`, `token`, `tokenQuery`, `tokenizedUrl`. `strin` is a `var` that is never reassigned, so it becomes a `val`. The `!!` on `System.currentTimeMillis()` does nothing on a non-null Long, so it goes.

The odd part is `base_link`. Today it receives `firstrep + middle`, where `firstrep` is `"${channel_url}".take(0)`, which is always an empty string, and `middle` is `"${channel_url}"`. So the value is just the channel URL as a string, and passing `"$channel_url"` directly gives the same result. I'm keeping the string template rather than passing `channel_url` itself, so the extra's type and the "null" rendering for a null URL stay identical. Each path keeps its own token encoding as it is today, since this pass is only about names.

The extra keys must not move. `PlaybackVideoFragment` reads `"link_append"` from the intent. Its local there is being renamed from `link_app` to `link_append` in the same sweep, but the key string is unchanged. So `"base_link"` and `"link_append"` stay exactly as they are. The matching renames in `MainActivity`, `MainActivity2` and `MainFragment` are cosmetic in the same spirit, and nothing in this fragment depends on them.

Since this is meant to preserve behaviour, a test should pin down the observable outputs rather than the names. For a given `channel_url`, IP, key and a fixed clock, `link_append` should equal the URL followed by `?token=` and the same token as before, on both the click path and the ad-finish path. `base_link` should equal the plain URL. For a list of channels with mixed priorities and live flags, `channelList` should come out ascending by priority with only live channels, for both the event and category destinations.